Every place that reads the police player capability first takes a raw `capability` value, then reassigns or casts it to `IPlayerPoliceData` before use. That boilerplate is repeated across items and network packets. It should go, so each callback uses the typed data directly and the code is easier to read.

In `PoliceBadgeItem`, the `ifPresent` callback on `PLAYER_POLICE_DATA` takes a parameter called `capability` and immediately assigns it to a local `IPlayerPoliceData data`. There is no cast, so the lambda parameter is probably already typed as `IPlayerPoliceData` through the capability's generic type. That makes the local a redundant alias. Other call sites add an explicit `(IPlayerPoliceData)` cast, and `PoliceRadioItem` chains `.map(cap -> (IPlayerPoliceData) cap)` before reading rank and status. All of these are no-ops if the capability is typed. I'll rename the lambda parameter to `data` and drop the alias, so the body stays untouched.

The same cleanup applies to `MatraqueItem`, `HandcuffKeyItem`, `BreathalyzerItem`, `PoliceRadioItem`, `C2SSetStatusPacket` and `C2SRadioMessagePacket`. In the files where the interface import becomes unused, I'll remove it too. I should check that no later code in these bodies already declares a variable named `data`, and that the project compiles. Behaviour shouldn't change at all, so I only need the existing tests to keep passing.